The helper that runs system commands now takes its command and arguments as one array, and its result exposes the output as `Text` (capitalised, like `IsOk`). The MPrimeHelper calls that read the CPU thermal-throttle counters, `sensors` output and `ipmitool sensor` fan readings still use the old call shape and the lowercase `text` property, so they no longer compile. These calls need to match the new API while reading and parsing exactly the same data as before.

Right now MPrimeHelper calls `RunSystemCommandBlocking` with the program and its arguments as separate strings, for example "cat" plus a per-CPU `thermal_throttle` path, "sensors" alone, or "ipmitool" with "sensor". It then reads `.text` from the result. The shared command runner now takes an array of arguments, and its result property is `Text`, in line with the PascalCase `IsOk`. Every caller has to follow. Other code moves the same way: `slotsResult.Text` and `pcieSpeedsResult.Text` in the PCIe check, and the spread into `LogError`.

I wrap each existing argument list in `arrayOf(...)`, which keeps argv exactly as it is. I could route these through `RunBashCommandBlocking` with a single command string instead, but that adds shell parsing around the `$fileName` and `$cpu` path for no gain, so I stay with the direct argument form. I leave all parsing alone. The throttle sum still trims, uses `toIntOrNull`, and drops unreadable CPUs through `mapNotNull`. The temperature regexes still yield 0 when nothing matches. The fan loop still walks `fanStatOutput.lines()`.

This is a signature change, so any other caller of `RunSystemCommandBlocking` or the lowercase `text` in the project probably breaks as well and still needs a look; the compiler will list them. Useful tests would fake the command output and check three things: throttle counters 2, 0, 3 plus one unreadable CPU add up to 5; "+67.0°C" under the ISA adapter header gives 67; and "crit = +100.0°C" gives 100, with 0 returned when the line is missing.